The comments view model has no test for what happens when a signed-out user taps the comment box. That tap should open the login sheet instead of letting them type. Without a test that pins this down, a regression could let anonymous users into the input, or leave them stuck with nothing happening.

The existing CommentsViewModelTest covers posting. One case checks that a failed post shows a toast, leaves no comment on the server and drops the button's loading state. None of the tests covers the comment box tap for a user who is not logged in. The view model exposes its actions through the effects flow, so I can collect the first effect on the Main dispatcher, the same way the toast test probably does.

I will sign the user out with UserRepository.logoutUser inside runBlocking before I build the view model, so the model sees the signed-out state from the start. The tap is reached through ButtonCallback kind 4. That number is opaque, so I'll note in a comment that it is the comment box's tap. Then I wait for the effect and assert that it equals Navigate(LoginSheet.INSTANCE), and not a toast or some other navigation. This needs the LoginSheet import.